The verification certificate dialogs and related screens hard-code the full server address in every download and service call. The copies do not even agree: some files point at one host and others at a different one. Moving the app to another server, or testing against a staging server, means hunting down and editing every literal, and any copy that is missed silently sends users to the wrong place. The server base address should be set once and shared by all of these calls, while each endpoint path and query stays exactly as the server expects it.

In this dialog class, each download button builds its URL from a literal that holds the scheme and host, then a doubled slash, then a path such as "verificarion/certificate/download" or "verification/certificatePart1/download", and finally the applicationId query. The NAWI stamped and rejected links add an sNo taken from the clicked view's tag. The serial-number lookup uses a different literal that includes the service prefix before "/varification/getVCSerialDetails?vcId=". So the file mixes two kinds of base: the bare host for certificate downloads, and host plus service path for data calls.

The root problem is duplication. Another HandlePrintVCDialog targets a different host from this one, and HandleClickEvent and ManufacturerInspectionResponseActivity carry their own copies. I want one shared place that holds both bases. EParimapURL.IP is for the bare-host downloads and EParimapURL.URL is for the service calls, so each call site only adds its own path. I keep the two-constant split rather than deriving one base from the other at each call site, because the code already draws a clear line between the two kinds of call. Collapsing them would mean rewriting paths, and that is riskier than swapping the prefix. Each affected file only needs the import added next to the org.json imports.

The paths have to stay byte-for-byte as they are. "verificarion" and "varification" look misspelled, but the server routes on them, so I must not correct them. The stamped and rejected endpoints mix "verificarion" and "verification", so each call keeps whichever spelling it already has. The doubled slash after the host goes away, because I write the path starting with a single slash. That only comes out right if the constants do not end in a slash, which I still need to check. Whether the server tolerated the old double slash does not matter once the join is clean. The query building stays the same: vcid and the tag are appended unencoded, and nothing else in the URL is reordered.

The other screens need the same treatment in the same pass, or the inconsistency just moves around. That covers the second print dialog, the generateVC and getVCSerialDetails calls in HandleClickEvent, the document list and PDF download in the inspection response activity, and the remaining files I have not opened yet. I should also search the project for any leftover literal hosts so that none are missed.

A test should build each URL for fixed inputs and compare it with the configured base plus the expected path. For example, vcId "7" and tag "S1" should give a URL ending in "nawicertificate/download?applicationId=7&sNo=S1". The test should also assert that exactly one slash separates the base from the path, and that the "verificarion" and "varification" spellings survive unchanged.